The theme detail screen carries its click, response, error and UI-thread callbacks as anonymous inline lambdas. That makes the activity long and hard to read, and the callbacks are hard to reuse or test one at a time. Each callback should become a named class, while the screen keeps behaving exactly as it does today.

Today the theme detail activity is also the callback target for the review and free-use bottom sheets. Its reactive callbacks are probably written inline: the theme info response, theme charge response, reaction add, error dialogs, error logging, comment focus, opening the keyboard, resetting state and the button click handling. I am moving each one into a named class in a theme-info callback package: ThemeInfoResponseConsumer, ThemeChargeResponseConsumer, ReactionAddConsumer, ErrorDialogConsumer, ThemeErrorDialogConsumer, ThemeInfoLogErrorConsumer, CommentFocusListener, OpenKeyboardRunnable, ResetStateAction, ThemeInfoUiThreadAction and ThemeInfoButtonClickListener. The activity imports these and passes instances where it now uses lambdas. Other screens (the live theme, all-category and my-theme screens) get the same treatment, so the pattern is consistent.

Each extracted class needs a reference back to the activity or its state, and should capture only what its lambda captured. The risk is changing behaviour: ordering, threading and the handling of a disposed subscription must stay identical. Tests should check that responses, errors and clicks still drive the same UI updates.